The plant classes, starting with SagoPalmTreePlant, no longer build against the core API. They import AppPaths from the old core package, load textures through assets.get, and place roots with world.add. Update them to the current app.core API so plants compile and load again.

SagoPalmTreePlant imports AppPaths from the bare core package. It fetches its texture with AtlasGame.assets.get(texturePath + textureName) and, when it drops its RootItem, calls engine.getWorld().add(rootItem). The core layer now lives under app.core, the asset store exposes getAsset for lookups, and the world takes new items through addItem. The old names probably no longer resolve, so the class breaks. I keep the behaviour exactly as it is and change only the names. The texture still has to be set after textureName, because the key is built from it. The -120 X offset and the SandTile restriction stay untouched.

The same migration runs through the whole plant package. Classes like Sequoia, Wisteria, Samphire and WeepingWillow need the same three edits. HazelTree, FirTree, Jacaranda and Eucalyptus also go from ResourcesManager.assets.load to AtlasGame.assets.getAsset, and from GameUtils.hoursToSeconds to AppPaths.hoursToSeconds. Other plants probably need the same edits, so I should search for any remaining core.* imports or world add calls. A test should build a SagoPalmTreePlant and check that its texture resolves. It should also check that planting puts exactly one RootItem at posTile in the world.